The personal centre test today only checks that the screen opens and shows the name, for a reader and for a creator. It says nothing about the creator's works area. A creator's page lists their works by kind, in tabs, and each kind loads its own list. A regression there, such as an empty kind showing nothing instead of an empty-state message, or a second tab never loading, would pass unnoticed. Extend the creator case so that it proves both things on screen: an empty kind shows "暂无作品", and switching to the serials tab shows the serial's title.

The existing test, personalCentreOpensForAReaderAndForACreator, answers MASTER_DETAIL twice. First it answers with a reader (userType "1"), then with a creator (userType "2", creatorId "c8"). It routes to PersonalCenterActivity each time through ProcessUtils.jumpToPersonalCenterActivity and awaits tv_user_name. For a creator the page probably also asks for a works count, an article list and a serials list. With no answers registered for those paths, the works area is never exercised. I add constants for the three paths: the article count, articleListSimple and getSerialsList under the content-search API. I also rename the test to say it now covers the works.

For the creator, I answer the count with publishCount 1 and serialsCount 1. I want both kinds to exist as tabs, probably because the page only builds a tab for a kind with a non-zero count. I'm not sure of that rule, so I'll check how the activity decides which tabs to show. The article list comes back empty, which should drive the empty state "暂无作品". The serials list returns one entry, "冬日合集" with productCount "3". Together these give one empty kind and one filled kind, which is the smallest set that covers both outcomes.

Checking only that a TextView with the right string exists is not enough. A list page inside a ViewPager can hold views that are inflated but off-screen, or not laid out at all. So I add a small helper, shows. It idles the main looper for 20 ms so posted layout and adapter work runs. Then it calls findViewsWithText on the decor view and accepts a match only if the view isShown and has a width greater than zero. That should reject pages still in the pager that the user cannot see. It also fits the await loop, since each poll moves the looper forward. The helper needs Activity, View, ArrayList, Duration and shadowOf. Those imports probably already exist for other tests in the class, but I'll confirm.

To switch kinds I select tab index 1 of the TabLayout R.id.works_tab, which means importing TabLayout. The serials must be the second tab for this to work. If tab order depends on the counts or on a fixed order, index 1 is only correct when both counts are non-zero, which the answers ensure. getTabAt could return null if the tabs are not built yet. The earlier await on "暂无作品" probably guarantees the tabs exist before I select one, so I keep that order.

The test then pins down three things. The creator name still appears. The first, empty kind shows a visible "暂无作品". Selecting the serials tab leads to a request for that tab's list and shows "冬日合集". The reader part stays as it is.